In IndexedPriorityQueue, the three heap-growing methods (expand, enlarge and grow) wrap Arrays.copyOf in a redundant double cast to WidgetHandle[]. This clutters the code and hides that the copy already has the right type. The casts should go, with behaviour unchanged.

Today expand, enlarge and grow(byte) each compute newLength as one plus twice the current heap length. Each then assigns the result of Arrays.copyOf(this.heap, newLength) back to this.heap, cast to WidgetHandle[] twice over. Arrays.copyOf is generic, so if heap is declared as WidgetHandle[] the call already returns WidgetHandle[]. Both casts are then no-ops. I'll still confirm the field's declared type before dropping them. The same kind of redundant-cast cleanup is going on in the other classes that change with this one.

I only delete the casts. I keep the length formula, the try/catch in grow that wraps a RuntimeException through ExceptionWrapper, and the three separate methods. Merging the duplicated methods is tempting, but callers may rely on each name, so that is out of scope here. Compiling proves the types line up. A small test that grows a queue past its initial capacity and checks that elements and ordering survive would pin down that behaviour is unchanged.